The volume ring view misbehaves if it is driven before its first layout pass. When a caller sets the current degree right after creating or inflating the view, the value either ends up as infinity or NaN, or it is lost. Touch and zoom input that arrives before dimensions are known can also divide by zero. The styled attributes read in the constructor are also never released. A degree that is set early should take effect once the view is measured. Early input should be ignored harmlessly, not corrupt the state.

setCurDegree checks that the degree lies between MIN_DEGREE and MAX_DEGREE, then divides it by degreePerStep. degreePerStep is only computed in the draw path, where initDimensions, measureMaxDegree and updateDegreePerStep run. Before that it is still zero, so an early call stores infinity or NaN in this.degree. In the same way, the zoom handler divides by widthStep in setVolume. widthStep is probably also zero until initDimensions runs, so that call produces garbage. In initDimensions, alphaStep is computed through toVolumeLevel(100, defaultStep). I want that to be zero whenever loopStep is zero. I still need to check what toVolumeLevel divides by, to be sure that covers the zero-dimension case.

Rejecting an early setCurDegree would drop a value the caller meant to set. So I record it instead. While degreePerStep is zero, I store the value in pendingDegree, set hasPendingDegree, and return. Right after updateDegreePerStep runs in the draw path, I clear the flag and call setCurDegree again with the stored value. This time the division is valid. Clearing the flag before that call means a value can't be replayed twice. The range check still runs first, so an out-of-range early value is never queued. If several calls come in early, the last one wins. For the zoom path there is nothing worth deferring, so when widthStep is zero I skip the setVolume call. The width clamping around it stays as it is. Separately, the TypedArray in the constructor is never recycled, so I add typedArray.recycle() after baseWidth is read.

A test should call setCurDegree, for example with 45, before layout. After the first draw, the internal degree should match what the same call gives after layout, and it must never be NaN or infinite. A pinch or zoom before layout should leave the volume unchanged and not throw.